The push-notification JSON parser in SollaFen_Push_FireBaseNotifiCation is cluttered. Each field is read into a throwaway local with a "tem" prefix and then copied straight into the member, which doubles the length of every branch and hides how simple the mapping is. I want this parsing code tidied so each field reads as a single plain assignment from its JSON key, the same cleanup going on elsewhere in the SDK. Behaviour must not change at all: the same keys, the same order of precedence, the same defaults and the same handling of bad values.

Right now every `json.has(key)` branch calls `json.getString` into a local, such as temPushId, temtitle or tem_PushChannelID, and then assigns that local to the field. For the numeric and boolean fields (visibility, priority, autocancel, onlyalertonce) the local is passed to Integer.parseInt or Boolean.parseBoolean first. None of these locals is used again or checked, so they only add lines and names. The underscore in tem_PushChannelID and tem_PushChannelName sits oddly against the others, which is one more small inconsistency that goes away.

The fix is to drop each temporary and assign the getString result, or the parse of it, straight to the field. I'm not moving this to a table of keys or to optString with defaults. optString would quietly change what happens when a value is missing or of the wrong type. Today getString can throw JSONException into the existing catch, and that catch gives the partial-fill behaviour the comment describes: fields read earlier keep their values and the rest stay at their defaults. Inlining keeps the exact order of the calls, so that behaviour holds. Integer.parseInt on a bad value still throws a NumberFormatException, just as before. I haven't changed anything about how that is handled.

Order matters in one place. "id" is still read after "pushId", so "id" still wins when both are present, and I keep both branches in the same sequence. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false, so "1" still turns auto-cancel off. The vibrate, sound and lights flag logic between visibility and priority stays as it is. I'm touching only the plain field reads.

No other code needs changing for this, because the fields and their types are the same. The same pattern is being cleaned up in the user-agreement webview callbacks and in SollaFenSDK, so this file fits with them. A test should feed in sample payloads: one with both pushId and id, expecting id to win; autocancel set to "true", "TRUE" and "1"; a non-numeric priority or visibility; and a payload that stops part way. It should check that the resulting fields match what the current code gives, including the partly filled case.